When a user edits their profile without changing their e-mail, the app offers to save their login for reuse. The credential passed to CredentialHelper.saveCredential is built from a type that the reworked saving path no longer takes. The offer should keep working on the Google Identity flow.

Right now UserInformationActivity builds a credential only when emailAfter is non-null, equals emailBefore, and password is non-null. Otherwise it passes null. The credential is built as the project's own PasswordCredential and handed to CredentialHelper.saveCredential inside runCatching. CredentialHelper is probably moving to the Google Identity save-password API, which expects a SignInPassword. So the activity should build SignInPassword(emailAfter, password) directly rather than keep a local wrapper that the helper has to convert. The import changes to match. The condition and the null path stay as they are.

The helper's signature change and any removal of the old credentials module happen elsewhere. Other callers of saveCredential still need a look. A test should check two things. When the e-mail is unchanged and a password is present, a SignInPassword with those values reaches saveCredential. When the e-mail changes or the password is missing, null goes through instead.